The game rank screen still sets the avatar mask on its head images through an older field called mask, and its list rows get that mask from a BitmapUtil helper. Other screens already assign masks through maskBitmap. The rank screen should do the same, so that it builds against the current head image view. The header avatar and every ranking row should still show the round rankheadmask shape over the picture.

Right now the rank fragment sets the mask on two HeadImageView instances. The header one, headView, gets a bitmap decoded with BitmapFactory.decodeResource and stored in headView.mask. Each new list row's holder.icon gets BitmapUtil.mask.decode(getResources(), R.drawable.rankheadmask), also stored in mask. The chat adapter already writes headIcon.maskBitmap. GameInfoFragment and MyPkActivity are moving their mask assignments over to maskBitmap at the same time. So maskBitmap is the field HeadImageView draws with, and the old mask field and the BitmapUtil mask helper are probably being retired. That needs a check in HeadImageView and BitmapUtil. Whatever the reason, this fragment has to stop using both names.

I'll assign maskBitmap in both places. For the row, I'll decode with BitmapFactory.decodeResource, just like the header line, and then drop the BitmapUtil import. The chat adapter now goes through BitmapCache.instance.getBitmapResource, and using that here would avoid decoding the same bitmap for every newly inflated row. But only new convertViews reach this branch, because recycled rows reuse their holder. Matching the header keeps this change to a rename, and caching can come separately. The mask drawable itself stays rankheadmask in both spots, and the ViewUtil.setDrawable calls are left alone. A check should confirm the module compiles without BitmapUtil here. It should also confirm that the header and a scrolled list of rows, including recycled ones, all draw masked avatars and never a square, unmasked image.